When the page hosting a module is recreated, for example after a rotation or after the app is restored, the module content breaks. The restored list cannot find its container, a second copy of the list may be added, and the host loses track of which list it holds. The page should come back with exactly one working list.

Right now onCreateView always calls View.generateViewId() for the FrameLayout, and onViewCreated always runs a child-fragment transaction that adds `child` into that container. On a fresh start this works. On recreation, though, the child fragment manager restores the earlier child and looks for the old container id, which no longer exists because the frame now has a new generated id. The unconditional add also puts a second instance of `child` on top. The fix is to store containerId in onSaveInstanceState, read it back from savedInstanceState in onCreateView, and run the add only when there is no saved state. I keep the generated id rather than a fixed resource id so that several hosts can sit side by side without their ids clashing.

With the add skipped, the `child` field probably ends up null or pointing at a stale instance after restore. onChildAttached already sees each child the framework reattaches, so when the child is an ArticleListFragment I take the reference there and then forward to the activity as before. Other code that reads `child` still needs a look. A test should recreate the host and check that there is one child, that it sits in a container with the saved id, and that `child` refers to that restored instance.